The standalone PDF viewer, WeiboPDFViewerActivity, still uses the old `statusbar.StatusBarUtil` helper. It also configures the PDF view through single-letter builder calls such as `b`, `g`, `C` and `j`, whose meaning can't be read from the code. The screens are moving to the shared status bar helper. This viewer should follow them and spell out its PDF setup with readable builder calls, with no change in what the user sees.

Right now onCreate tints the status bar to #EDEDED through `StatusBarUtil.setStatusBarColor(this, color, true)`. When the download succeeds, the view is configured with `fromFile(...)`, then `.b(0).g(true).C(false).f(true)`, then `pageFitPolicy(FitPolicy.HEIGHT)`, then `.h(true).a(true).B(10).j()`. The PDFViewerActivity, RankingListActivity and AppraiseListActivity screens now call `app.util2.StatusBarUtils.setStatusBarColor` with the same arguments. I'll swap the import here too rather than keep two helpers alive.

For the builder, I'm keeping the same argument values and the same order as the chain PDFViewerActivity now uses. That gives `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, the unchanged fit policy, `fitEachPage(true)`, `autoSpacing(true)`, `spacing(10)` and finally `load()`. Matching the sibling activity positionally is what keeps the behaviour identical. I still need to check that the configurator really exposes these named methods.

A check should confirm that the PDF opens on page 0 and scrolls vertically with double-tap zoom enabled. Pages should be height-fit with spacing of 10. The status bar colour should stay the same.